The horizontal yes/no dialog still calls the activity-activeness helper and the color model in an outdated style. It should use the project's current forms for both, so the dialog builds against them and keeps showing with the same theme colors as before.

Right now getDialog decides whether to build a fresh dialog with isActivityActive(activity) || !isShowingDialog. loadTheme fills toolbarColor, backgroundColor and textColor through getToolbarColorInt(), getBackgroundColorInt() and getBackgroundTitleColorInt(). iconColor, though, already reads backgroundColorfulTitleColorInt as a plain property. That mix suggests the color model exposes these values as Kotlin properties. The activity check is probably meant to be called as an extension on the activity now. So I switch to activity.isActivityActive() and read toolbarColorInt, backgroundColorInt and backgroundTitleColorInt directly. I am not adding a local wrapper to keep the old call shape alive.

The boolean logic has to stay exactly the same. A new dialog is built when the activity is active or no dialog is showing, and null still comes back only when the activity is inactive and a dialog is already showing. loadTheme still has to run before any view is colored, because the color fields start at 0. The fast-scroller setup elsewhere moves to explicit setter calls in the same pass. Other callers of the old helper forms still need a look. A test should check the null case and that each color field equals the matching color model value.